After "Log out" and signing in with another account, the Friends screen reached from the menu still lists the previous account's friends. The friends and communities loaded for one account outlive its logout instead of being replaced by the new account's own. Switching accounts should start clean, so that Boris, signing in after Anna, sees only his own friends (Anna) and never Boris himself. The menu test should also confirm that each row opens its screen under that row's name, and it should guard both behaviours.

The menu test currently taps each row and checks only the class of the fragment it opens. It never checks that the screen is titled with the row's name. The logout test stops once account 2 is authorized after the sign-in screen finishes. It never returns to the main screen, so a stale friends cache is never caught. The cause is in `LogoutReceiver.performLogout`: it signs out, drops pushes and tells IM, but the `Friends` and `Groups` data that the start screen loaded stay in memory. The next account reads them as its own.

The fix is to reset `Friends` and `Groups` in `performLogout` itself, since every logout goes through it. Clearing the data in the Friends screen would miss other data such as `Groups`. The test helper `signIn` needs the same treatment. When it switches to a different user id than the current one, it should reset both, as a real logout would. Otherwise tests that call `signIn` directly would carry one account's data into another. The reset runs only when the id changes, so calling `signIn` again for the same user keeps what is already loaded.

For the test, I first wait until `Friends.getUser(2)` is non-null after `MainActivity` starts. That proves Anna's friends, Boris among them, really were loaded before logout; without it the stale case could pass vacuously. After Boris signs in, I feed the sign-in result back to the start activity. I then wait for `Friends.getUser(1)` and open Menu → Friends. The list must show "Anna Petrova" and must not show "Boris Ivanov". This needs friend data from the server, and the test should probably move onto `ImServerTest`, which I still need to confirm sets up what the main screen loads. In the row loop I check the current fragment's view with the title helper.

Music is the one exception to the title check. Its screen shows its tabs rather than a "Music" title, so it is excused explicitly. The row name is passed as the assertion message so a failure names the row. The other screen tests that are gaining title checks, for Requests and Edit, fit the same theme.